Menu click and menu-open sounds are played by passing bare numbers such as 5 and 4 to playSound across the menu dialogs. A reader can't tell which sound each call plays. The calls should name the sound they mean, so future edits don't pick the wrong one.

In ExitMenu, both button handlers call GameManager.getInstance().getSounds().playSound(5). One is the resume button, which runs backAction and makes an extra resume call only when a child consumed the press. The other is the exit button, which calls mResultListener.exit(). The same literal 5 appears in WaitingMenu, ChooseSkinMenu, GameEndMenu, AllowMultiplayerMenu, ConnectionMenu and MainMenu. ConnectionMenu also plays 4 when its view is built. Nothing at the call site says 5 is the click sound, so a typo would go unnoticed.

I'll use named constants on the Sounds class, SOUND_TYPE_CLICK and SOUND_TYPE_MENU_OPEN, and import Sounds in each menu. I won't wrap this in per-sound helper methods, because playSound(int) is already the single entry point. The constants must keep the same integer values so the audio doesn't change. How Sounds maps those indices to loaded samples still needs a look. A test should check that each constant resolves to the sample the old literal played.